Many view lookups still cast the result of findViewByid or findViewById by hand, for example to ImageView or RelativeLayout for the QR code screen. These casts are redundant noise that linters flag. They should go across the activities, with the screens behaving exactly as before.

In initActivity I cast the results of findViewByid for iv_two_dimension_code and ll_top_code to ImageView and RelativeLayout. Elsewhere the code already assigns findViewByid results without a cast, such as refreshLayout in BaseExpanableListViewActivity. So the helper is probably generic in its return type, and I still need to confirm that in BaseActivity. If it is, the explicit casts add nothing. The compiler infers the target type from the field, and a wrong view type still fails with a ClassCastException at the same assignment. Behaviour does not change.

I could switch these lookups to @BindView, which SetChargeAmontActivity already uses. That is a larger change that touches binding lifecycles, though, so I only drop the casts. The same cleanup runs through BaseActivity, the base list activities and PaySuccessActivity, covering both findViewByid and the framework findViewById. Those files need the same check for generic return types. The checks are that the project still compiles and that the QR code screen still renders its image.